The picker and poster adapters are cluttered with redundant casts. Glide request chains are wrapped in nested RequestBuilder<Drawable> casts, and findViewById results are cast to view types the compiler already infers. This makes the binding code hard to read. I want the same behavior with the noise gone.

In ThumbnailPickerAdapter's bind method, the Glide chain of dontAnimate, centerCrop, placeholder and error is wrapped in four layered casts to RequestBuilder<Drawable> before into(holder.itemImage). Every one of those builder methods already returns the builder type, so the casts add nothing except parentheses that hide the order of calls. The same goes for casting itemView.findViewById(R.id.item_image) to ImageView in ThumbnailViewHolder. findViewById is generic and infers the field's type, which the next two lookups in that constructor already rely on. I'm flattening the chain into plain fluent calls in the same order and dropping the view cast.

Behavior should not change. The separate requestBuilder.thumbnail(0.1f) statement stays as it is, and its result is still discarded as before. The selection logic is untouched. The same cleanup applies to BackgroundPickerAdapter, BackgroundAdapter, PosterFullAdapter, SnapAdapter, PosterAdapter and ColorAdapter. There is no new logic to test. A successful compile, plus a quick check that thumbnails still load with the no_image placeholder and error fallback, is enough.